The sand view code is hard to follow because many local names say nothing about what they hold. Examples are a flag called useClick that really records whether a grain was added, arrays named xAxis, sizes1 and sizes2, and random offsets named inc1 and inc2. The photo loader also keeps throwaway temporaries. I want these renamed and tidied so the intent is plain from reading the code. Behaviour, asset names, the query and the drawing must not change at all. This matters because these methods are about to be worked on and the current names mislead.

This is a readability pass over SandView, and nothing it does should change behaviour. In the touch handler, a boolean useClick starts false. It is set true right after addFallingGrain is called, and it gates grid.setInput(fallingGrains). The comment already says the grid gets the grain list again only when a grain was added, so the name should say that too. I'll call it grainAdded. Its value and the spots where it is set stay exactly the same.

In loadRandomPhoto, bitmap is set to null and assigned only at the end before it is returned. selectArgs is a null array passed straight to contentResolver.query. Neither carries any meaning, so I'll pass null inline and return the result of loadScaledBitmap directly. The cursor column variable hiddenIndex holds the index of the "_data" column, so dataIndex is the honest name. The selection string, the sort order with its random ASC/DESC and limit 100, the projection and the try/catch all stay as they are. The pattern loader gets the same change: it returns loadAsset directly and drops the temporary.

createBubbles is where the names are worst. xAxis is not an axis. The comment calls it the extra gaps between bubbles, and its largest value becomes the spacing cap. I'll rename it to gaps. The loop that finds the maximum starts spacing at 1 and raises it with a strict less-than comparison. It and the later random pick, gaps[random.nextInt(gaps.length)], which is used only when index > 1, both keep their logic. sizes1 holds the strings for the "Bubble-16-18" style images, which go into bubbleImages. sizes2 holds the "18x15" style strings, which go into bubbleIcons. The comment says they pair by index. imageSizes and iconSizes make that pairing obvious, and count now comes from imageSizes.length. Both arrays have the same number of entries, so the loop bound is unchanged. I must keep every string literal exactly as it is, because these are asset file names and a typo would only fail when the asset loads.

Near the end, the falling sprite draws inc1 from random.nextInt(5) - 2, a horizontal jitter, and inc2 from 1 + random.nextInt(8), a downward step subtracted from posY. offsetX and offsetY describe them better. The order of the random calls has to stay the same, so the sequence of random values does not shift. The clamp bounds stay the same too.

I considered going further. I could fold the gap-max loop into a stream, or pull the size tables out into constants. That would change structure rather than just names, and a rename-only pass is easier to review, so I'm not doing it. The engine file is getting a matching rename pass, including minTop to maxBelow and loadColors' parameter. Those changes are separate and don't touch SandView's calls, though it's worth checking that the call site of loadColors still compiles, since only the parameter name changes.

There is no new behaviour to test. The useful check is that it builds and that a quick run behaves as before. Tapping should still add grains only when the branch that calls addFallingGrain is reached. Bubbles should still load all image and icon sizes, and photos should still load from the query. If there is a test of createBubbles spacing or of the touch handling, it should pass unchanged.